Touch state is reached through the image cache on the app controller. Scrolling, paging, taps and menu drags all read it there, even though touch handling has nothing to do with images. Touch input should be reachable from a dedicated input owner on the controller, and every screen's touch behaviour should stay exactly as it is now.

Right now RuleHelpDialog reads touch state through AppController.imageCache.touchInput. It calls isAnyBegan, isAnyActive, isAnyEnded and getPrimaryPosition to track lastTouch and compute a coasting velocity after release. SingleHomeScene, ScrollList and DebugMenu read the same touchInput through imageCache. Input state living on the image cache is a misplaced dependency. Moving touchInput onto AppController.inputManager puts it with the input concerns. I prefer a straight relocation over leaving a forwarding field on imageCache, because a forwarder would keep the wrong coupling alive and hide stale call sites.

In this dialog the begin, active and end branches stay the same, including the touching flag and the null check on currTouch and lastTouch. Only the access path changes. Every other user of imageCache.touchInput needs the same rename, and whatever initialises touchInput has to live on inputManager. I'll search the project for remaining imageCache.touchInput references. A test should check that a drag then release in this dialog still gives the same coasting velocity, and that ScrollList dragging still behaves the same.